In BoomerangProcessor, two Fresco helpers are still referenced by their fully qualified package names inline, while every other Fresco class in the file is imported at the top. This is inconsistent and makes those calls harder to read. I want both calls written with short names like the rest of the file, with no change in behaviour.

Right now the image-loading path subscribes a BaseBitmapDataSubscriber and passes com.facebook.common.executors.CallerThreadExecutor.getInstance() as its executor, spelled out in full. The encoding path reads the first frame's dimensions through com.facebook.imageutils.BitmapUtil.decodeDimensions, also spelled out in full. Nothing is wrong at runtime. It is only a style leftover next to a block of ordinary com.facebook imports. I'll add imports for CallerThreadExecutor and BitmapUtil alongside the other Fresco imports and shorten both call sites.

I thought about leaving the qualified names in case of a name clash. The file probably has no other class named CallerThreadExecutor or BitmapUtil, but I still need to confirm that against the io.vinci imports before trusting the short names. The lock and wait logic stays the same, and so does the try-with-resources around the FileInputStream. No test has to pin anything new down. A successful compile and the existing boomerang flow working as before are enough.